The retry-policy check in ImHelper is called isDoRetryConn2. The "2" suffix suggests there is a first version or an alternative somewhere, but there is only one such method. This misleads anyone reading the reconnect logic. The same odd suffix appears on the heartbeat starter in ChatSocketManager and on the active-network lookup in NetworkUtils. I want these names cleaned up to plain, descriptive ones everywhere they are used, including comments and docs. Behaviour must not change at all.

Today isDoRetryConn2 decides whether a reconnect attempt may go ahead. It reads the "im_can_re_conn" preference and only considers retrying when the IM is not connected, not connecting, and logged in. A try count of 0 or less allows it; above 0 the flag decides. Inside ImHelper it is called from the disconnect handling before a ReconnectThread starts, from checkConnected, and from connectToIm on the sensitive path. ReconnectThread also calls it after its one-second wait. The name carries a "2" that tells a reader nothing, so I want to rename it to isDoRetryConn, the name the log message in connectToIm already uses.

A plain rename is enough. I considered keeping a deprecated alias under the old name, but nothing outside these sources should depend on it. A second name would also bring back the very confusion I'm removing. Since this method is public static, I still need to search the project for any other callers before dropping the old name. The Javadoc on connectToIm, the comment in closeImConnection, and ReconnectThread's class doc and call site all mention the old name, so they change with it.

The same clean-up applies to ChatSocketManager's private startHeartBeat2, whose log line already says startHeartBeat(). It also applies to NetworkUtils' private getActiveNetworkInfo2, used by isNetworkAvailable and isWifi. Both are private, so only their own callers need touching. No logic, condition or constant changes. A test would pin down the retry outcomes under the new name: count 5 with the flag false returns false, and count 0 returns true when the IM is disconnected, not connecting and logged in.